The splash screen and the download-completion code both call the same method to reload saved downloads into the downloads list. Its current name, refreshDownloads, hides that it is used as the "a download finished or the splash ended" signal. That method is being renamed to toggleDownloadComplete. The splash screen must call it under that name, with identical behavior.

The splash fragment calls splashViewModel.adManager.refreshDownloads() in three places. One is the branch taken when the language-select screen was shown. Another is the path that posts isSplashDone and sets openAppInitDone. The third is the timer branch's else case when no time remains. Each call sits beside putting "OpenAppInitDone" into tinyDb. The AdManager method only posts downloadDao.getDownloads() into downloadsLiveData. I am renaming it to toggleDownloadComplete and updating its doc comment to say it runs when a download finishes or the splash ends. That wording matches how DownloadCompletionHandler, DownloadCompletionJob and these splash paths use it.

This is a pure rename, so I am not touching the body or the surrounding tinyDb and LiveData calls. Keeping a deprecated alias would leave two names for the same signal, so I update every caller instead. The download-completion classes call the method through downloadViewModel. How that type's method relates to AdManager's still needs a look. A test should check that after each splash exit path, downloadsLiveData holds the DAO's current downloads, as it does today.